Loading a component-33 block can crash or return a corrupted list. If the item's data has no "element" array, the follow-up lookup throws a null pointer error. If the featured and related results are the same list object, the merge duplicates every article. The block should load cleanly, with each article listed once.

Inside Component33DataHandle, the code reads `item.orginDataObject.optJSONArray("element")` and calls `.optJSONObject(0)` on the result directly. optJSONArray returns null when the key is missing or is not an array, so that call throws before the existing `firstObject != null` check ever runs. A safe call makes a missing array give a null firstObject, which the code already handles. The later zip BiFunction adds t1.componentItems into t2.componentItems and returns t2. If both upstream sources emit the same ArticleListData instance, that is self-addition: every item appears twice, or iteration over the same collection may misbehave.

I use a reference identity check, `t1 !== t2`, and not equals. Two distinct but equal lists should still be merged, and only the aliasing case should be skipped. The doc comment needs updating to match. Tests should cover a missing "element" key not crashing, and the zip being given one instance twice, with the item count unchanged.